Each Robolectric test class that drives the app against the replacement servers has its own copy of the same class-level code to start the servers before the class and close them after. PhoneHomeJobsTest is one of them. The copies drift in method names and signatures. The server lifecycle should live in one place that these test classes share, so new served tests don't copy it again.

PhoneHomeJobsTest keeps a private static ReplacementServers field. It starts the servers in a @BeforeClass method named up and closes them in an @AfterClass method named down. StartJobsTest, TvPlayerJobsTest, SavedJobsTest, AppStoreJobsTest, TvYoutubeJobsTest, SmallClassesTest and TvHomeJobsTest carry near-identical blocks. They differ only in names like startServers, stopServers or down, and in whether close is declared to throw. I am putting this in one abstract base class that holds a protected static servers field and the @BeforeClass and @AfterClass pair. The test classes extend it. JUnit runs a superclass's class-level hooks for its subclasses, so the servers still start once per class and close afterwards. I considered a JUnit ClassRule. The classes probably never need another superclass, though, so plain inheritance keeps each class's header short.

For PhoneHomeJobsTest, I drop the field, both hooks, and the imports for ReplacementServers, AfterClass and BeforeClass. Before and the per-test clearRequests stay as they are. Any use of servers in its body now resolves to the inherited protected field. I still need to check that each class compiles without its own field. The test classes serve as their own check: they should keep passing unchanged.